Every caller of findFirst on our DAOs and repositories has to cast the result to the entity type, for example (JanusAppData) appDataStore.findFirst(params). The cast adds noise, and a wrong cast only fails at runtime. The lookups should return the right type directly, so call sites need no cast and a type mismatch is caught at compile time.

Today findFirst probably returns Object, or a raw or unparameterised type, rather than the DAO's entity type. That is why JanusQrScannerActivity casts twice to JanusAppData when it reads appDataStore. The same pattern shows up in ContainerService, the container activities, NavigationFragment, BackgroundServiceManager and PresenterDao. PresenterDao already extends BaseConferenceDao<PresenterData, String>, so the entity type parameter is available. I'll have findFirst on the generic base return that type parameter instead of adding typed wrapper methods to each DAO.

After that, the casts are redundant and I can remove them at every call site. Behaviour stays the same, including null returns, which callers such as the `data != null` checks here still handle. I still need to check that AppRepository's declared type is JanusAppData, and that PresentationDao's is PresentationData, so the implicit typing compiles. I also need to find any other callers that cast to a different subtype. The compiler is the real test here: the build should pass with no casts left.